The plate-detail screen and the other stock screens still reach the `StockServiceApi` singleton through its old `instances` property. Every caller needs to use the singleton's current accessor consistently. Realtime, history-trend and lead-index requests should keep working and keep replying to `mHandler` as they do now.

Right now this activity reads `StockServiceApi.instances!!` in three places. It uses it to send `requestRealTimeExt` for `mRequestStock`, and to pick between `requestHisTrendIndex` and `requestHisTrend` depending on `MarketHelper.isLeadIndex`. The singleton is probably moving to an explicit `getInstances()` function. Once the property form goes away, these call sites break. I could keep a property alias on the API class so callers compile unchanged. But that leaves two ways to reach the same object, so I'd rather switch every caller to `getInstances()`.

I will keep each site's null handling exactly as it is. The `!!` sites here stay `!!`. In the fragments, sites that use `?.` keep `?.` so they stay lenient. The arguments, the lead-index branching and `mHandler` as the reply target stay untouched. The other activities and fragments that hold the singleton need the same update, and any remaining `instances` users still need a search. A build check is the main test. Beyond that, a history request for a lead-index code and one for an ordinary code should each still reach the right request and reply through `mHandler`.